When I go back from a screen that uses the activity's toolbar to a screen that brings its own toolbar, such as the main screen, the activity toolbar stays visible. That leaves a duplicate or stale header on screen. Screens that don't opt into the activity toolbar should have it hidden.

Right now showToolbar only acts when usesToolbar is set and mAct is non-null, and then it calls mAct.setToolbar with the header and subheader. When a fragment has usesToolbar off, it does nothing at all. So the toolbar's visibility is whatever the previous screen left behind. After navigating back to the main screen, which has its own toolbar, the activity's toolbar is still showing. I'll make showToolbar set mAct.toolbar's visibility every time: VISIBLE when usesToolbar is true, GONE otherwise. Only after that does it set the title. I'm choosing GONE over INVISIBLE so the hidden bar takes no space. I also have to guard against mAct.toolbar being null, not just mAct.

I'll update the header field's doc to say the toolbar is hidden when usesToolbar is off. In the host activity test, after going back, I'll assert that the R.id.toolbar view is not shown, alongside the existing back-button assertion. The rest of that test stays as it is, including the check that the activity isn't finishing.